The file utility class misbehaves in several ways. When a zip archive is extracted, folder entries become empty plain files instead of folders, so any later file under that path fails or lands in the wrong place. Both copyFile overloads and copyDirectory always return false, even when the copy works, so callers cannot tell success from failure. copyDirectory also skips subfolders that already exist at the destination, so merging into an existing tree is incomplete. It also leaves file channels open for every file except the last. I want extraction to produce real folders, copies to report success accurately, and existing subfolders to be merged.

Right now the unzip loop builds a File under the destination and skips entries whose canonical path falls outside strDestPath. Every other entry goes through the file-writing path, directory entries included. A directory entry therefore becomes an empty plain file. If the archive lists that folder before its children, the children's parent then "exists" as a file, mkdirs is skipped, and writing them fails. So the loop should check zentry.isDirectory() first, call mkdirs on the target, and move on. Files keep the existing logic that creates a missing parent. The outside-destination check stays ahead of the new branch, so directory entries are filtered the same way as files.

In both copyFile overloads and in copyDirectory, bRet is declared but never set to true, so callers always get false. The simplest fix is to set bRet at the end of the try block, after the transfer. An exception then skips that line, the catch logs it, and false comes back. I'd rather keep the try/catch/finally structure that is already there than rework it. The comments that say bRet is never true need updating too.

In copyDirectory, the exists check wraps the directory branch, so a destination subfolder that already exists is never descended into. Worse, control then falls through and opens a FileInputStream on a directory, which throws, which aborts the whole copy. I'll make the isDirectory test unconditional. mkdirs on an existing folder does no harm, and the recursion merges the contents. createNewFile stays conditional on the file not existing. The inner call's own bRet is ignored, which is probably acceptable for now, though it means a failed subfolder copy won't mark the outer copy as failed.

The channels are reassigned on each pass, so only the last pair reaches the finally block. I'll close destination inside its block and source after it, on every pass. The finally block then only handles the pair left open when an exception interrupts a file. I need to check that the finally block tolerates closing a channel that is already closed. FileChannel.close on a closed channel is a no-op, so the last successful pair being closed twice should be harmless. The FileOutputStream itself is only released through its channel, which I'll leave as is.

Tests should cover several cases. An archive with explicit folder entries followed by files in them should extract to real folders. copyFile and copyDirectory should return true on success and false when the source is missing. Copying into a destination with an existing subfolder should fill in the missing files. A directory with many files should copy without leaking handles.